The message-writing tests carry internal journey codes such as J29, J43-J48, J46, J50 and J51 in the class comment and as trailing comments on test methods. These codes mean nothing to a reader who lacks the list they come from, and they go stale as that list changes. The tests should describe themselves in plain words only, without the codes.

Today MessageWriteTest's class KDoc says it covers writing a message "(J43-J48)" and that a scheduled message shows first as its channel's upcoming card "(J29)". theUpcomingCardListsTheScheduledMessages ends with a "// J29" comment, and aPollIsSentAnsweredByAnotherAndCounted ends with "// J46, J50, J51". The method names and the KDoc prose already say what each test checks, so the codes add only a pointer into a numbering outside the code. That pointer cannot be checked here and will drift. I am removing the codes and keeping the wording around them. I am not moving the codes into test names or annotations, because that would keep the same dependency in another form.

The GraphicsMode comment on the poll test explains why text is measured natively, so it stays as it is. No behaviour changes, so there is nothing new for a test to assert. Other test files probably carry the same J-codes and should get the same cleanup.